The horse item and odd-box section composables take a parameter typed with the unclear alias `d_2` from package `v`, and the horse item body calls the vaguely named `listAdvancedInformationsDefault`. Both make the code hard to read. They should use the real Compose animation scope type and a clear, project-style composable name so readers understand what is passed and what is rendered.

Today `HorseItemContent2.drawContent` and `HorseOddBoxSection.drawSection` each take `belvavikAnimatedVisibility: d_2`, imported from `v`. The parameter name says it is an animated-visibility scope, so I'll type it as `AnimatedVisibilityScope` from `androidx.compose.animation`. That drops the odd import and lets callers inside an `AnimatedVisibility` block pass their scope directly. I'm leaving the parameter name alone so named-argument call sites keep compiling. I could add a typealias for `d_2` instead, but that keeps the unclear name around.

`drawContent` calls `listAdvancedInformationsDefault` with modifier, horse and onClick. I'm switching to `FobListAdvancedInformations` with the same arguments, which fits the Fob-prefixed naming elsewhere. I still need to confirm that composable exists with a matching signature, and to update every other declaration and caller of `d_2` across the module. There's no behavior to pin down in a test. A compile, plus a quick check that the advanced-information row still renders with its top padding and click handling, should be enough.